The driver home screen has two private order-loading methods named initcustomerSearchWorkDriversList and initcustomerSearchWorkDriversList2. The names do not say which orders each one loads, and the "2" suffix tells nothing. This makes the polling and location code hard to follow. Each method should have a name that says what it fetches, and behaviour should stay exactly the same.

Both methods are private to HomeDriverFragment and are called from two places. One is the polling runnable, which calls both when isCan is set and then reposts itself after 15000 ms. The other is the location callback, which on the first fix after isLocation sets isCan, clears isLocation and calls both. Each method sets mIsRefreshing and drops the list entries from index 2 on before its request. The second name differs from the first only by a "2", so a reader has to open the request to learn what it loads. From what each request fetches, the first probably loads ride orders and the second express orders. I'll name them loadRideOrders and loadExpressOrders.

This is a rename only. I'm not merging the two methods into one with a parameter, even though their bodies look alike. That would change structure, and the task is about readability. Since the methods are private, the two call sites in this class are the only places to update, and no other file needs to change. Call order stays ride then express at both sites. A check should confirm that the polling and first-location paths still trigger both requests under the same conditions, with the same list stripping and refresh flag as before.